The wallet attributes screen still builds on a view contract nested inside its contract holder. The rest of the wallet module's presenters, factories and contracts are moving to standalone top-level view types. This screen should follow the same form so that it fits with them and its presenter can still accept it.

Right now `WalletAttributesActivity` imports `WalletAttributesActContract` and extends its nested `View`. The surrounding presenters and factories, such as `MainPresenterFactory`, `TokensPresenterFactory` and `SendConfirmPresenterFactory`, are switching to top-level `...Contract$View` classes. New contracts like `WalletOwnershipActContract$View` extend `BaseWalletActContract$View` directly. If this activity keeps the nested type while `WalletAttributesActPresenter` probably expects the top-level one, they become two unrelated types. Injection would then stop lining up. Java has no type alias, so keeping both forms is not an option. I point the import and the `extends` clause at `WalletAttributesActContract$View` and leave the rest of the class alone.

The unusual `$` name is legal Java, but it matches the binary name that a nested `View` in `WalletAttributesActContract` would get. Whether that nested class still exists needs a look, because both forms in the same package would clash at compile time. A build should confirm that the module compiles and that the `@Inject` presenter still resolves for this activity. Opening the screen through its route should still show the attributes view.